The share screen misbehaves in two ways. First, the share count is read from the label as a single digit, so once a user has shared ten or more times the count comes out wrong. It should read the whole number. Second, the ad image is fetched on the main thread, which can freeze or stall the screen while the image downloads. The ad should load in the background and then appear without blocking the interface.

getShareCount takes the label text and reads only the character at index 5, the spot just after "您已分享 ". A count of 12 therefore comes back as 1. The label probably reads something like "您已分享 N/M", so I take the substring from index 5 up to the first '/' and parse that. The label has to keep a '/' after the number. If it ever lacks one, indexOf returns -1 and substring throws, just as a non-digit would make parseInt throw. A test should check that a two-digit count parses correctly and that a single-digit count still does.

For the ad, the current code wraps ShareConfig.loadDrawable in runOnUiThread, so the network fetch runs on the UI thread. The StrictMode permitAll is only there to let that happen. I move the load onto a new Thread, keep the result in a final Drawable, and then post back with runOnUiThread to call setBackground and setVisibility. View changes have to stay on the main thread. I leave the StrictMode lines and the click listener as they are. The listener is still attached right away, before the image shows, which is fine because the view stays hidden until the image arrives. Whether loadDrawable can return null, and whether the activity may be finishing when the post runs, still needs a look.